The promoter loader still gets its backend client from the app component's old API service and takes the access token from the old session manager. Elsewhere in the app, the loaders and screens are moving to the private service and the auth store. Promoter info, upcoming events and past events should use the same private service and auth store. That keeps the whole app on one consistent path for authenticated requests.

Right now all three promoter calls, getPromoterInformation, getPromoterUpcomingEvents and getPromoterPastEvents, go through getAppComponent().getApiService(). Each passes getSessionManager().getAccessToken() as the credential. The loaders for search, venues and trending, plus the user-list and payment screens, are being switched to getPrivateService() and getAuthStore().getAccessToken(). If this loader stays on the old accessors, the app keeps two parallel ways of reaching authenticated endpoints, and the old ones can't be retired. The fix is to change the accessor in each call site. An adapter that keeps the old names alive would only delay the same edit and hide which path is in use. Argument order, promoter id and callback stay as they are.

Behaviour around the calls doesn't change. Info and upcoming events are still served from the DordanexApplication cache when hasPromoter or hasPromoterEvents is true. Past events are never cached, so every call still makes a request. I need to confirm that the private service exposes the same three promoter method signatures as the old API service. I also need to confirm that the auth store's access token is what those endpoints expect. Some other callers used getSessionToken rather than getAccessToken, which is worth a glance. A test should mock the private service and auth store, then check two things. On a cache miss, each method calls the right endpoint with the stored token. On a cache hit, info and upcoming events make no network call.